The password-reset screen talks to its reactive library through short, meaningless names. Streams are typed `a_2`, the mapping callback is `d_2`, and the chaining and subscribing calls are `f(...)` and `r(...)`. Nobody reading the verification-code and reset flows can tell what is being chained or subscribed, and the code does not line up with the library's own documentation. The same problem appears on the registration, auth and card screens. The screen should use the library's real, documented type and method names, and its behaviour should stay exactly as it is now.

The activity builds two request chains. In the verification-code path, a logged-in user gets `HSHttpRequest.getChangePasswordVer` directly. Otherwise `ZYHttpRequest.login` runs first, and its callback saves the tokens through `UserSession.saveTokens` before it returns the code request. The reset path always logs in, saves tokens, and then calls `resetPassword(false, ...)`. Right now both chains are written with `a_2<Object>` as the stream type, an anonymous `d_2<UserLoginBean, a_2<Object>>` as the mapper, `.f(...)` to chain and `.r(...)` to subscribe. Those names say nothing. From the shape of the calls I read them as a Publisher, a Function, flatMap and subscribe in RxJava 2 with Reactive Streams, and the sibling screens are being moved to exactly those names too.

I'm swapping in the real names one for one: `io.reactivex.functions.Function`, `org.reactivestreams.Publisher`, `.flatMap` and `.subscribe`. I'm keeping the local variable as a `Publisher<Object>` instead of changing it to Flowable. That matches how the callback's return type is written in the other screens and keeps this step to naming only. One thing needs a check: calling `.subscribe` on a plain Publisher only compiles if `HttpSubscriber` is a Reactive Streams Subscriber. The other screens call `.subscribe(new HttpSubscriber...)` directly on the request results, which suggests it is one, but I'll confirm.

The behaviour has to stay the same. Tokens are still saved inside `apply` before the follow-up request is built, so ordering is preserved. The `isLoggedIn` branch still decides whether login happens first, and `resetPassword` still gets `false`. Trimmed phone, code and password text is read when `apply` runs, as before. The error and success callbacks on `HttpSubscriber` are not touched.

Other files need the same renaming. That includes the registration, QR pay, auth and card-package screens, and I'll also check the request classes, whose return types have to be assignable to Publisher. A compile is the main check. Beyond that, a test should confirm that with no session the login runs before the code request and that `saveTokens` is called first. With a session, only `getChangePasswordVer` should be called. The reset flow should always log in before `resetPassword(false, ...)`.